The gifts journey test never checks what happens to the gift card screen after a screen rotation. When My Gift Cards is rebuilt in landscape, and the user then opens the gift record and returns, the rebuilt screen should be the one that comes back, and it should show its empty-state text, "暂无内容". The test needs to cover this path.

Today the test signs in, gives an album, opens the my_gift_card screen through host.go, and asserts that it is a MyGiftCardActivity whose texts do not include "VIP会员卡". That is where it stops. A configuration change destroys the activity and recreates it, and that is a common place for state and back-stack bugs. Nothing checks that the recreated card screen is the one that comes back, or that it still shows its empty-state text.

I switch qualifiers to "+land" through RuntimeEnvironment and look through host.activities for the controller whose activity is the current cards screen. I call configurationChange().visible() on that controller and take the new instance, because the old reference is stale after recreation. The test could just recreate the card screen with host.go, but that would skip the rotation entirely. I then call host.settle, open my_sendlist, and click its R.id.header_back. The test should pin down that host.back() returns the very same recreated instance, checked with assertSame. It should also check that this instance's texts contain "暂无内容".